In the strategy sync screen, leaving the first amount empty can crash the app when the minimum-amount warning is built, because the notional may still be an empty string at that point. The warning toast should appear without crashing, even when no notional is known yet.

Right now, when the first-amount check fails, the code reads the `first_amount_min` template and builds the number with `BigDecimal(notional).stripTrailingZeros().toPlainString()`. The existing comment already notes that this branch runs for an empty first_amount too, and notional may still be "". `BigDecimal("")` throws `NumberFormatException`, so the path that should show a helpful toast crashes instead. I'll fix this at the point of use. If notional is empty, I pass it through unchanged. Otherwise I keep the existing formatting. I'll also update the comment so it describes what the code does.

Moving the check into the outer condition might look tidier, but it would change when the toast shows, and I only want to remove the crash. With an empty notional, `String.format` gets an empty number plus the uppercase quote, so the message is a bit thin but it still shows. Whitespace-only or otherwise non-numeric notional values would still throw. That probably can't happen, but how notional is filled still needs a look. A test should pin down two things: with an empty notional the toast appears without an exception, and with a value like "10.500" it reads "10.5".